The generated view-binding classes in the databinding package, FragmentStepsChartBinding among them, have no way to build a binding from an already-inflated view. Callers holding a root view cannot get a binding that resolves its required children. Each binding should be creatable from a view, and should fail clearly, naming the missing child ID, when a required child is absent.

Today FragmentStepsChartBinding has a constructor that takes the GoogleFitDisabledView and the StepsChartView, and getRoot returns viewGoogleFitDisabled. Nothing looks those children up from a view, so whoever holds the inflated layout has to find them by hand. I'll add a static bind(View) in the usual view-binding style. It looks up R.id.view_google_fit_disabled and R.id.view_steps_chart through ViewBindings.findChildViewById, in that order. It passes both to the existing constructor. If a lookup returns null, it breaks out of a labeled block, resolves the ID name through the view's resources, and throws a NullPointerException with "Missing required view with ID: ". That keeps it consistent with the sibling bindings getting the same method.

This needs imports for View, ViewBindings and ee.geneto.app.R; I'll also pull in LayoutInflater, ViewGroup and Nullable as the other bindings do. getRoot stays unchanged. A test should bind a view that has both children and check the fields. It should also drop each child in turn and check that the exception names that child's ID. The first missing ID is the one reported.